The slideshow page still clips its inner content box through an unclear helper, `nr2.Y`, when Compose already offers a named clip-to-bounds modifier for this. Each pager page's content should keep clipping to its own bounds, written so a reader can see the intent and so it matches the other screens.

In `SlideshowPage`, the inner box takes `pageFill.d(sharedModifier)`, where `sharedModifier` is either the shared-transition modifier or the plain companion. It then wraps that in `nr2.Y` before building the remembered media modifier. Other composables in the project wrap modifiers with `nr2.X(..., shape)` and `nr2.Y(...)` in the same positions: badges, rounded rows, a grid in an expanded state, and an image modifier. So `nr2.Y` is probably the clip-to-bounds modifier and `nr2.X` the shape clip. The only problem is readability, because the name says nothing.

I'll import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clipToBounds` on the same chained modifier. The modifier order stays as it is, and the `clipped` value keeps feeding the media lambda. I'm not adding a local helper, because calling the library function directly matches how the same calls are being rewritten in the other files. The remaining `nr2` calls here still need a look. A test should check that page content wider than the page, for example zoomed media during a shared transition, is still cut at the page edge.